The map catalog singleton is reached through an accessor named getInstance2 all over the app. This includes the search result list, the route save dialog and the maps list fragment. The name is unclear and does not follow the usual singleton convention, so readers cannot tell whether a second instance exists. I want every caller to use one clearly named accessor, getInstance, for the shared MapCatalog. That makes the code easier to follow. The behaviour must stay exactly the same: the same marker placement and view state when a search result is picked.

In this file, the item click handler takes the SearchResult at the clicked position from PlacesSearch. It copies the point's longitude and latitude into the catalog's markerPoint. It resets trackingLayoutA's mapController with setModeSimple(0) and writes the coordinates into viewState.heading, bearing, gpsFixes and gpsSatellites. It then calls moveByOffset(0, 0, 0, 0), sets AppState.adReturnFlag and finishes with result 1. Every catalog access goes through MapCatalog.getInstance2(). The problem is only the name, because nothing suggests a second catalog is meant.

I will switch each call here to MapCatalog.getInstance() and leave the order of operations alone. The comment says the reader state is reset first and refreshed only after the coordinates are set, so that sequence matters. I could cache the instance in a local variable, but that would tidy only this one method. It would also drift from the other PlainList variant, RouteSaveClickListener and ListMapsFragment, which are being renamed the same way. A pure rename keeps the change mechanical.

I still need to check that getInstance() returns the same singleton getInstance2 did, and not a fresh or differently initialised object. I should also look for any remaining getInstance2 callers in files I have not touched, or the build breaks once the old accessor goes. A test should pick a search result and assert that markerPoint and trackingLayoutA's viewState fields match the point, and that the activity ends with result 1. Two successive getInstance() calls should return the identical object.